The method that builds the score column chart on the admin grade-details screen is hard to follow because of its local variable names. The list of columns is called `columns2` although no first list exists. The two lists of X-axis values are `mAxisXValues` and `mAxisXValues2`, which reads like member-field naming and does not say which list carries subject names and which carries blank labels. I want these locals renamed so the method explains itself, with the chart looking and behaving exactly as it does now.

The method loops over `reportDetail.getSrcs()` and, for each score item, fills two parallel lists of `AxisValue`, with value and index both set to i. One list gets `scoreItem.getName()` as the label and the other gets an empty string. The loop also builds one `Column` per item into `columns2`. After the loop, the blank-label list goes to `axisX` and the named list goes to `axisY`. `axisY` is then installed as the bottom axis through `setAxisXBottom`, and the left axis is set to null. The names `mAxisXValues` and `mAxisXValues2` carry an `m` prefix, which usually marks fields, and the trailing digit hides the fact that the second list exists only to blank out labels. `columns2` suggests a sibling list that is not there.

I am renaming only: `columns2` becomes `columns`, `mAxisXValues` becomes `axisXValues`, and `mAxisXValues2` becomes `emptyAxisXValues`. The "empty" name states what that list is for. The other list keeps the X-axis wording because it does end up under the horizontal bottom axis, even though it is attached through the object named `axisY`. I could also rename `axisX` and `axisY` to match their real roles. Those are declared earlier in the method and already configured, so renaming them widens the change, and I am leaving them alone. Cleaning up the Chinese comments is also out of scope.

All three variables are locals, so every use sits inside this method. No other code can break, but I still need to update every reference, including the `ColumnChartData` constructor and both `setValues` calls. Nothing functional changes. The comment noting that `Float.valueOf` throws on a null or non-numeric score still describes behaviour I am not touching. Because this is a rename, the best check is that the file compiles and the chart renders the same, with names under their columns and no labels on the unused axis.